The collection test jumps straight to the collection tab by navigating the controller directly, as the bottom bar does. It skips the real path a user takes from launch. Now that the Effect screen shows on this host, one test should start from the app's own start flow. It should reach the Effect screen after the splash, tap its collection icon, and check that the collection screen opens.

Today `openCollection` calls `navController.navigate` to `collectionFragment` with a pop-up to `nav_graph`. Its doc comment explains this is because the Effect screen doesn't show on this host yet. That is no longer the reason. The helper still skips the splash and the Effect screen, which keeps the other tests quick. I'll keep it and reword its comment to say so. In the test that adds two photos, I replace the call with the real path. It waits with `waitUntil` for `destination()` to be `effectFragment`, then taps `iv_collection` in `currentView()`, then asserts that `destination()` equals `collectionFragment` before the existing list checks run.

Waiting through the splash and into the Effect screen takes longer than loading the lists alone. The budget in `waitUntil` is 250 rounds of a 15 ms sleep plus 50 ms of idling, which the comment calls 5 s. I'll double it to 500 rounds and update the comment to 10 s. A bigger budget doesn't slow passing runs, because the loop returns as soon as `done()` holds. The new assertion pins down that the icon really routes to the collection screen. The listed-video check still confirms the data loaded afterwards.